In the Select screen, calls made through the frame's dispatcher get rejected. The dispatchEvent call with a component, two strings and an argument array fails type matching. The exception handler fails too when given an exception. Both should dispatch as they do when the app runs normally, so events and error alerts reach the screen.

In Select$frame, match1 for selector 12 accepts only a Select as its argument. From the sibling frames' comments, apply1 probably passes that value on to processException, so an exception passed in never matches. match4 for selector 13 checks Select, Component, String and String. The comments on the sibling frames say the matching apply4 casts to Component, String, String and Object[]. That still needs a look here, but the checks look shifted by one position, with the screen class taking the first slot. As a result, a real dispatchEvent call fails on argument 1 with -786431.

I'll make the checks agree with the casts: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I'll keep the return codes per position as they are. Question3, Result and Screen1 have the same defect and need the same fix. I'm not going to loosen the checks to Object, because the failure codes that point to a position would lose their meaning. The tests should call dispatchEvent.apply4 with a button, its name, "Click" and an empty array, and expect TRUE along with the stored level. They should also call process$Mnexception.apply1 with an exception and assert that the alert shows its message.